The fragment factories in the fragment package are named FragmentFactory2, FragmentFactory3 and FragmentFactory4, so nothing tells a reader which screen each one serves. Their cache-reset methods are also not named the same way. Rename the factories after the screens they feed, give every factory the same cache-clearing method name, and update every activity that uses them so the app still builds and behaves as it does now.

XiantianMingPanActivity runs a two-page pager. getItem and onPageSelected both call FragmentFactory2.getFragment(position), and onDestroy calls FragmentFactory2.clear() so that the next activity instance builds fresh fragments. The other factories already expose clearCache(), and this one is the odd one out with clear(). The numbered class names carry no meaning. This one serves the mingpan chart pages, so MingpanFragmentFactory fits, and XinggeFragmentFactory and YunshiFragmentFactory fit the other two. Within that factory, BaziChartFragment2 becomes BaziProfessionalChartFragment.

In this activity the work is mechanical: swap the import, the onDestroy call, both getFragment calls, and the comment in getCount that names the factory. getCount still returns 2 because the factory still serves only positions 0 and 1. The renamed clearCache keeps the same body, so caching and reset behave as before. I still need to search the project for any remaining references to FragmentFactory2, FragmentFactory3, FragmentFactory4, clear() and BaziChartFragment2. There is no behaviour to test beyond a build. A quick manual check is worthwhile: open the activity, swipe between both pages, then leave and re-enter it to confirm the fragments are rebuilt.